On the sleep chart, the X-axis tick marks and their time labels drift out of line with the sleep data. This happens when the drawable width or the time span does not divide evenly by the number of ticks. The last tick falls short of the end of the axis, and labels can show times that do not match where the data is drawn. The ticks and labels should line up exactly with the plotted time range.

The tick loop in SleepChart computes offsetDistance as the integer mDrawWidth / mXcount, so any remainder is thrown away. The error grows across the ticks, and tick mXcount ends up short of the right edge. The data itself is positioned with mOffsetDistance, a float pixels-per-minute value, so ticks and bars disagree. The labels use mStartTime + i * mOffsetMinutes. mOffsetMinutes is probably a precomputed, truncated span divided by mXcount, so the last label may not equal mEndTime when the span is not a multiple of mXcount. For example, a 485-minute span over 6 ticks gives 80 per step, and the last label reads 480 minutes after the start instead of 485.

I'll make offsetDistance a float, since drawLine takes floats anyway. I'll also compute each label directly from the span: round(i * (mEndTime - mStartTime) / mXcount) in float, added to mStartTime. That avoids error building up from stepping, makes tick 0 and tick mXcount land exactly on mStartTime and mEndTime, and keeps the label math the same as the pixel math. I'm leaving mOffsetMinutes in place for now, though other users of it still need a look. A test should check that the last tick's X equals mOffsetScreenX + mDrawWidth and that its label equals mEndTime, using a width and a span that are not divisible by mXcount.